The worker's status line reads confusingly: "ok 12/4" puts tracked items over groups, so it doesn't say how much of a cycle actually worked. I want it to read as successful checks out of the total attempted, like "ok 4/12". That lets a glance at it show partial failures.

Right now `PriceWorker`'s anonymous callback gets `done(tracked, groups, alerts)`. It stores tracked in `counts[0]` and groups in `counts[1]`. `lastWorker` is then built as "ok "/"fail " plus `counts[0]` + "/" + `counts[1]`, and `needsCheck` is set when `counts[0] <= 0`. So the string pairs two unrelated quantities, and "failed" only means nothing was tracked. It does not mean no check succeeded. The clearer report is ok/total. I'm changing the callback's meaning to `done(ok, total, alerted)` and keeping the same two slots. The string format and the `counts[0] <= 0` failure rule stay as they are. Only what they measure changes, and I'm updating the example in the comment to match.

The callback interface and whatever calls `done` live elsewhere. They have to pass the success count first and the total second, so the rename isn't just cosmetic. The failed-start text "fail -1/0" probably comes from the initial `counts` values, which I'm leaving alone. A test should check that a partial cycle records "ok 4/12" and sets `needsCheck` false. It should also check that a cycle with zero successes records "fail 0/N" and sets the flag.